Some names in the app entity factory say something different from what the code does. A field called "low res icons" actually holds the round-icon preference. A helper called "system persistent" really asks whether an app is preinstalled, updated or not. The game check uses a raw hex mask. Anyone reading how icons load or how apps are ranked is misled. The goal is clearer names and self-explanatory flag checks, with no change at all to which icons load, which apps count as system or game apps, or how apps are ranked.

The factory reads `mainViewModel.iconManager.getUseRoundIcons()` once into a field named `lowResIcons`. It then passes that field as the last argument of `loadActivityIcon`. The value is the round-icon setting, so the name suggests a resolution trade-off that does not exist. `isSystemPersistent()` masks `flags` with 0x81 and tests for non-zero. Its KDoc already says this means FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, that is, a preinstalled app. "Persistent" is the name of a different application flag, which makes the helper look like it checks something it does not. `isGame()` compares against 0x2000000, which is the value of `ApplicationInfo.FLAG_IS_GAME`.

I'll rename the field to `useRoundIcons` and the helper to `isSystemApp()`. Both helpers will be written in terms of the named `ApplicationInfo` constants. Once the flag names are in the expression, the KDoc no longer needs to spell them out and can just say it means a preinstalled app. I could keep the hex masks and explain them in comments, but comments drift from code and the constants carry the same values. The results stay bit-for-bit the same.

The local variable `isSystemApp` in the entity builder already has the name I want. Only its call site changes, and the value still feeds `priorityOf` the same way. `isLargeHeap()` still uses a raw mask. I'll leave it for now because this pass is about names that mislead. The file has no other references to `lowResIcons` or `isSystemPersistent`, but since both are private I only need to check this file.

The same cleanup touches nearby naming. `DataBase` has a `paletteCache` property that is just a second alias for `appDao()`. I'll remove it and point `ShortcutHsi`'s palette lookup at `appDao` directly, so one DAO has one name. `ItemInfoRepository` calls its model `level0`; I'll rename it to `model`. Other callers of `paletteCache` still need a search before I remove it.

Tests should show nothing changed. The system-app predicate should still be true for flags with only FLAG_SYSTEM, only FLAG_UPDATED_SYSTEM_APP, or both, and false for neither. The game predicate should be true exactly when FLAG_IS_GAME is set. The round-icon preference should still reach `loadActivityIcon` unchanged for both true and false. The shortcut palette lookup should return the same color as before.